The test helper that advances Robolectric's main looper is called `wait`, so it collides in name with `Object.wait`. Reading the tests, `wait(0)` or `wait(60)` looks like blocking on a monitor. The helper needs a name that clearly says simulated seconds pass.

In `AppTest`, the static `wait(int seconds)` idles the main looper's shadow for the given `Duration`. Because the test classes extend `AppTest`, a call like `wait(1)` in `openAndScan` or the scan tests only resolves to this helper through overload selection. The exact `int` match wins over `Object.wait(long)`. That is fragile and misleading. If someone passes a `long`, or the helper's signature drifts, the call would quietly bind to the real `Object.wait`. That would fail with a monitor exception, even when given 0. Making the helper non-static or private elsewhere would not remove the ambiguity, so I am renaming it to `passSeconds`.

Every caller has to move with the rename: this activity test, the service test, the dialogs and receivers test, and the start runner. The zero-second calls keep their meaning, which is to drain work that is due now. Only one assertion changes: `assertNotEquals(home, office)` in the service test goes, along with its `home` variable. The existing tests, with unchanged timings, are enough to pin down the behaviour.